The Zendesk plugin types the Contact Us request configuration with an unclear short-named class rather than the Zendesk SDK's own public configuration type. This makes the code hard to read and ties it to a brittle name. It should use the SDK's public type, with unchanged behaviour.

In the else branch, ralnevo_Zendesk builds the Help Center's Contact Us config with RequestActivity.builder().withTicketForm(ticketFormId, customFieldsFill).config(). It stores the result in a local declared as a_2, imported from cd. That name says nothing about the object, and it probably only matches whatever class happened to back the builder's return value. The builder's config() most likely returns the SDK's Configuration interface from zendesk.configurations. So I'll declare requestConfig with that type and import it, and drop the cd.a_2 import. Using the interface rather than any concrete class keeps the code on the SDK's documented surface. A related Firebase service gets the same treatment, moving to NotificationParams.

I still need to check that nothing else in this file refers to a_2. I also need to confirm that the place requestConfig is handed on, probably a Help Center builder, accepts a Configuration. The xa.b_2 import is a similar case that I'm leaving for now. A test should cover the Contact Us path with a ticket form ID and custom fields. It should confirm the project compiles and that the ticket form and field values still reach the request screen.